The home screen's options menu handler picks which page to open by matching hard-coded item IDs 0 through 5. These numbers only work if they happen to match the order in which the menu items are created. If the menu is reordered or extended, the wrong page opens without any warning. The handler should stay correct no matter how the menu is built.

Right now onOptionsItemSelected switches on the literal values 0 through 5. Each one opens either a local special page (agb.htm, rss.htm, weather.htm, welcome.htm) or a URL from resources (catalog_url, calendar_url). Any other ID falls through to the superclass. The literals only mean something because of how the menu is built. I haven't checked that code here, but it is probably in MenuBuilderHelper, which assigns the IDs. The two places are coupled only by convention, so a reordered or inserted item would silently send the user to the wrong page.

I'll give MenuBuilderHelper one named constant per item: AGB, RSS, catalog, weather, welcome and calendar. The case labels will then use those names, so both sides refer to the same source. They have to be compile-time constants, static final ints, or the switch won't compile. Each constant should keep its current numeric value, so behaviour doesn't change. The menu-building code needs to be checked, and switched to the same constants if it doesn't already use them. The values also must not collide with IDs the superclass handles. A test should select each item and check that it opens the expected page or URL, and that an unknown ID is still passed to the superclass.